Taps and key presses on the menu screens sometimes do nothing. Input arrives on the device's event thread, while the screen's own loop reads the pending tap, release or key and later sets it back to "nothing pending". A press that lands between the read and the reset is wiped out before any frame sees it. The same problem exists in the base canvas that the in-game screens use. Every press or tap should reach exactly one frame. An input that arrives while a frame is being handled should be acted on in the next frame, not lost.

Today the callbacks pointerPressed, pointerReleased, keyPressed and keyReleased run on the event thread and write pointerX/pointerY, releasedX/releasedY, lastKeyCode and lastKeyReleased with no locking. The loop in run reads these fields and acts on them through flushPointerEvent, flushKeyEvent, dispatchKey and dispatchScroll. Each of those resets its fields to -999 only after its switch has run. For lastKeyCode the reset is the 0xFFFFFC19 literal at the end of dispatchKey, which is the same -999. If the user taps while handleOptionPointer or a key handler is running, the new coordinates are overwritten by that trailing reset and the tap disappears. Without a shared monitor, the loop thread is also not guaranteed to see the event thread's writes promptly.

The fix is to make "read the pending value and clear it" a single step under the object's monitor, and to make each callback write under the same monitor. After that step the handlers work on local copies. An input that arrives meanwhile simply sits in the field until the next frame takes it. For keys I'll add small synchronized take helpers for the pressed and released codes, and pass their results into dispatchKey and dispatchScroll. The trailing resets in those methods then go away. flushPointerEvent and flushKeyEvent take their values in a synchronized block at the top. The base canvas needs the same treatment in dispatchKeys and dispatchPointer, and its callbacks become synchronized too. Both classes lock on this, so the overriding callbacks here and the superclass's versions share one monitor.

I considered wrapping the whole frame in synchronized. That would block the event thread for the length of drawing and handling, which is the wrong trade on a phone. Marking the fields volatile is not enough either. It fixes visibility, but the read-then-reset still leaves the same gap. A short critical section that only copies and clears keeps contention small.

Some edge cases need care. In the stateIdle branch, pointer and release events are not flushed at all, so they stay pending until a later frame in another branch. That behaviour is unchanged. In the stateDone branch, pointer, release, key and key-release are each taken separately. Each take is atomic on its own, which is enough because each one feeds a different handler. flushKeyEvent clears releasedY along with releasedX even though it only passes releasedX on, which matches the old reset. pointerHeld is written under the lock but not taken or cleared here. Anything that reads it, or reads pointerX or releasedX straight from the fields instead of through parameters, still needs a look. During a frame those fields now already read -999, and that may surprise such code.

Several events within one frame still collapse into the last one, as the existing comment on the callbacks says. This change only stops inputs from being lost after they are stored. It does not queue them.

A test should pin down three things. First, a tap delivered while a handler for the previous tap is running is handled on the following frame rather than dropped. A handler can call pointerPressed from inside itself, or a second thread can do it. Second, a single tap or key acts only once across two consecutive frames. Third, every field reads -999 (or 0 in the base canvas) once its frame has taken it.